Color name parsing understands only black, white, red, green, blue, yellow, gray, silver, maroon and navy. Input using the other standard basic color names (purple, olive, teal, lime, aqua, fuchsia) gets no color. Those six should be recognized with their usual RGB values.

Today the lookup in Color walks two parallel arrays, names and rgb, with ten entries each. When a name matches, it builds a Color by taking the high, middle and low bytes of the packed integer. Anything not in the list falls through, so purple, olive, teal, lime, aqua and fuchsia are not recognized even though they belong to the same standard sixteen-color set as the existing entries. The fix is to extend both arrays with these six and their values: 0x800080, 0x808000, 0x008080, 0x00ff00, 0x00ffff and 0xff00ff. The names must stay in the same order as their values, because the two arrays are matched by index.

I am keeping the parallel-array form and not switching to a map, which keeps the change small and matches the existing style. The most likely mistake is misaligning the two arrays, so a test should parse each new name and check its exact red, green and blue components. Lime is worth checking specifically because it is 0x00ff00, while green is 0x008000. The test should also confirm that a few existing names still give the same results. Matching uses equals, so case handling stays as it is now. Any other code that keeps its own list of color names probably needs a look.